ToolbarScrollBase builds its vertical layout, toolbar and nested scroll view against types with unclear short names: a one-letter UI context class, a linear-layout type called s_2, a scroll view called e_2, and a generic pair called h. Anyone reading or extending the screen has to guess what each one is, and subclasses such as the navigation menu layout cannot easily line up with the base class. The base class should be written against the real, readable Anko, support-library and Kotlin types, with the same view tree and behaviour as today.

Right now createView takes an n.a.a.f UI context. If that object is a ViewGroup it uses the group's context, and otherwise it calls ui.h(). It then builds the root with the vertical-layout factory n.a.a.b.a_5 and casts the result to s_2. Later it builds the nested scroll view from n.a.a.d0.a.b.b_3, casts it to n.a.a.d0.a.e_2 and turns on fillViewport. The shadow map starts from a t.h pair of the toolbar view and ShadowPosition.TOP, and gains a bottom-navigation entry only when bottomNavigation is not null. None of that logic is wrong. The problem is that every type in it is opaque, so the class reads as noise and is easy to break.

I want to keep the factories and helpers as they are (n.a.a.b.a_5, n.a.a.d0.a.b.b_3, t.r.e_2.b, the j_2 null checks) and only give the values their real types. The UI context becomes the Anko context type, and the call to ui.h() becomes its context accessor. The linear layout and scroll view become Anko's _LinearLayout and _NestedScrollView, and the pair becomes kotlin.Pair. I am not rewriting the view building in plain Android code, even though the factories suggest I could. That would change far more than naming and would put the tree and its layout params at risk. The casts have to match what the factories really return, and the array handed to t.r.e_2.b has to be an array of Pair, or the map helper will probably reject it.

The createView signature is an override, so the parent class and any other overrides need the same parameter type. The main subclass, NavigationMenuLayout, is moving to the same types, and its content hook is now called setupContent. The abstract hook this class declares and calls still needs a look, so that its name matches. The ViewGroup branch and the null checks on the context, the manager and the scroll context stay the same. A null bottomNavigation should still leave only the toolbar entry in the shadow map.

A test should check that createView returns a vertical LinearLayout holding the toolbar and a NestedScrollView with fillViewport set to true. It should also check that the shadow map maps the toolbar to TOP and has a bottom-navigation entry only when one was passed in. That way the renaming is pinned down as a change to how the code reads, not to how it behaves.